When a composition entry came from JSON and has no article, the controller reloads the article from the articles table by its id. That lookup now hands back a plain row rather than a JSON object, so this path no longer builds. The article still has to be rebuilt from that row.

In the loop that builds the ArticleCaracsCompositions list, a null article means the entry came from JSON. The code then calls QueryExecutor.rawSelectById with compositionAdded.idArticle, stores the result in a JSONObject and passes it to new LMBArticle(...). The query helper probably now returns a HashMap<String, Object> keyed by column, so assigning it to a JSONObject no longer compiles. I will take the row as a HashMap, which needs the java.util.HashMap import, and pass it to LMBArticle.

I could wrap the map in a new JSONObject to keep the old constructor. That would convert the row a second time. It could also change the value types that LMBArticle reads, so I would rather rely on a constructor that takes the map directly. I still need to check that LMBArticle really has that constructor and that it reads the same column names. Other callers of rawSelectById probably need the same change. A test should check that a JSON-sourced composition with a null article ends up with an LMBArticle loaded from the database row for its idArticle, with the caracs, compositions, ordrePreparation and qtyLivree passed through as before.